The Smart Lock manager can save, delete and disable auto sign-in for credentials, but it cannot ask for a credential the user has already saved. Users have to type their login every time. Retrieving a saved password credential is wanted so sign-in can be prefilled or automatic.

SmartLockManager wraps a CredentialsClient for the activity. It already handles deleting an account, logging a Timber error when the account is empty, and disabling auto sign-in. There is no way to start a credential lookup, so the flow for getting a saved credential back has no entry point. The results already travel through credentialSubject and resultSubject, and I believe RequestListener already exists to turn a completed task into emissions on those subjects. That still needs a check before I rely on it.

So the new method only builds a CredentialRequest with password login supported and attaches RequestListener(this) as the completion listener. Resolution, cancellation and "no credential" cases stay in the listener rather than in this method. Other account types, such as ID tokens, are left out for now. Callers still need wiring. A test should check that request() passes password-supported to the client and that the listener routes a success to credentialSubject and a failure to resultSubject.